The registration and account dialogs pass raw literals where framework constants exist: a bare 0 as the dialog style and the string "android.intent.action.VIEW" for opening the agreement page. This is hard to read and easy to get wrong. Use the named platform constants instead, with no change in behavior.

RegisterByPhoneDialog.newInstance calls setStyle with a literal 0 and the "pd_sdk_main_dialog" theme. openAgreement builds an Intent whose action is the hand-typed string "android.intent.action.VIEW", then opens PDHttpEndpoints.AGREEMENT_URL. Both values are correct, but a reader has to know that 0 means STYLE_NORMAL and that the string matches Intent.ACTION_VIEW. Some sibling classes even carry comments explaining exactly that, which shows the literals cause confusion. I'll switch to STYLE_NORMAL, which the class can probably reach through its DialogFragment ancestry, and to Intent.ACTION_VIEW. The values are the same, so the theme and the ActivityNotFoundException behavior stay as they are.

The same pattern appears in the email and phone register dialogs, the register fragments, and the change- and retrieve-password dialogs. I'll fix them all together and delete the comments that only explained the old literals, because the constants make them redundant. The test harness has similar magic numbers in WeChat and Weibo response codes, so I'll replace those with the SDK's named error codes. A test should check that the agreement intent has action ACTION_VIEW and the expected URI.